The printout of the current screen state can list the same open dialog more than once. This happens when one dialog is shown repeatedly, such as a loading dialog on every "watch" tap. Each open dialog should appear once, so the state printout stays readable.

Right now the state dump loops over ShadowDialog.getShownDialogs() and prints "  dialog: " with the texts of the decor view for every entry where isShowing() is true. That list records show calls, not unique dialogs. So a dialog that is shown again, probably the ProgressDialog that the watch step shows on each tap, sits in it several times and prints once per show. Hiding and reshowing a single instance makes this worse with each round.

I'll remove duplicates before filtering on isShowing(). I'll use a stream with distinct() and filter(Dialog::isShowing). The other option is to keep the loop and track seen dialogs in a set, but that is longer for the same result. Dialogs have no equals override as far as I know, so distinct() compares instances, which is what I want. It also keeps the order in which each dialog was first shown. A test should show one dialog two or more times and check that the printout contains exactly one "dialog:" line for it. It should also check that dismissed dialogs still don't print.